The media helper's API reads misleadingly. Its "set position listener" call actually just asks the session for a fresh position, and the connect-attempt callback hands over a device type when callers need the playback payload. The names and the callback should say what they really do and carry, so code using them stays readable and correct.

Today PhoneAudioPlayer calls mediaHelper.setPositionListener with a null listener on each state change before the first READY. The comment makes clear the intent is only to get the session to update its position, not to register anything. The player also attaches and detaches its mediaListener with addMediaEventListener and removeMediaEventListener. Its override of onDeviceConnectAttempt takes a CastSessionManager.DeviceType, which follows the current MediaEventListener signature. I am moving the helper to names that describe the action: fetchPosition for the one-shot position request, and addConsumer and removeConsumer for registration, which matches how AudioRouteDialog registers with its cast controller. MediaEventListener now passes a CastSessionManager.PlaybackPayload to onDeviceConnectAttempt, so this class's override has to take that type or it stops compiling. MediaPlaybackControls and the other callers need the same treatment.

Behaviour should not change. The listener is still added only after the player exists, so forwarded play and pause events find a player. Removal still runs even when no player was created, so removeConsumer has to be harmless for a listener that was never added. That is worth checking in the helper. Tests should pin three things. Each state change before the first READY still triggers a position request. Registration happens only after player creation. Releasing the player twice, or with no player at all, does nothing harmful.